The watch screens still route through the general-purpose Router and TimeFormatter helpers. That leaves the total-record screen opening its "look details" view through a generic exercise-detail route and not the watch's own daily-movement details page. The watch fragments should move to the watch-specific navigation and time utilities, so that each screen opens the right details page and formats dates and durations the same way.

FragmentTotalRecord observes a WatchExerciseStatAll. It fills the date range, total and longest duration through TimeFormatter, and on the details button it calls Router.toExerciseDetail with longestDurationId. Other watch fragments are going through the same move. The running/cycling total record switches to a running-cycling details opener, and the home screen switches to heart-rate, blood-oxygen-statistics and sleep-details openers. So this screen has to go with them, or it keeps pointing at the old Router and TimeFormatter. I rename calls and change nothing in the field mapping. timeSpan still goes straight into tvSportsTimeKua, and the click stays guarded by statAll?.apply, so a tap before the first non-null stat still does nothing.

I map this screen to the daily-movement details opener, not the running-cycling one, because this fragment carries no distance or pace, only the longest session. I still need to check that TimeUtils has formatDate, formatTotalDuration and formatDuration with the same signatures and output as TimeFormatter. I also need to check that openDetailsDailyMovement takes a Context and the id type of longestDurationId. A test should check the formatted text for a known stat, and check that the button launches the daily-movement details with longestDurationId.